CommonGoodsBean no longer builds against the shared display-text contract or the time utility it depends on, so the goods lists that use it are broken. It should compile again and still show the same labels: empty display text, and a sell time reading "预计上新时间MM月dd日" when in the future or "MM月dd日上新" otherwise.

Right now the bean overrides showText as a property that returns "". The shared ISingleContent base probably now asks for the text through a getShowText() method instead, as HomeModelBean, SquareConfigBean and ShopGoodsCategoryBean are being moved to that form too. So I override the method and keep it returning "". The sellTimeStr getter calls TimeUtils.getDate and TimeUtils.getString, which probably don't match the TimeUtils in use (ProductBean works with the utilcode TimeUtils). I switch to string2Date for sellTime, millis2Date for systemTime or the current time, and date2String with getSafeDateFormat("MM月dd日"). I still need to check that getSafeDateFormat is reachable there.

There is a second problem. In the template "$sellTimeStr上新", Kotlin may read the Chinese characters as part of the identifier, so I wrap the variable in braces. I keep the try/catch fallback to "${sellTime}上新". If string2Date returns null for bad input, calling after() throws and ends up in that fallback, which is acceptable. A test should cover a future sell time, a past one, a null systemTime, an unparseable string, and the empty display text.